The text-drawing helpers in FontRenderer have names that don't line up with what they do or with each other. Setting the font colour is spelled one way in the loot popup and another way in the plane showcase. The label and scaled-text helpers don't say that they lay out multi-line, aligned text. This makes the call sites hard to read and easy to misuse. I'd like one consistent, descriptive set of names used everywhere the renderer is called, including the loot popup's draw code. Nothing should change in what appears on screen.

In the popup's draw routine, text goes through a small family of static FontRenderer calls. `setColor` takes four channel values on a 0–255 scale. `drawLabel` writes the "当前vip等级" line left-aligned at 70, 720. `drawScaled` draws the headline at 1.5 scale, centred at 240, 690, and is used again at 0.6 for the "Vip专属奖励" tag on VIP slots and at 0.8 for the RMB and diamond prices. `drawText` handles the item counts: four black copies offset by one pixel, then a white copy on top. `drawWrapped` handles the long VIP pitch.

The problem is naming, not behaviour. The showcase screen sets the font colour with `applyFontColor(Color.YELLOW)`, while this popup calls `setColor` with floats. Two verbs for one operation on the same renderer invite confusion. `setColor` on its own also reads like the batch's tint, not the font's. `drawLabel` and `drawScaled` hide the fact that they take a width and an `HAlignment` and lay out multi-line text. Someone reading these calls can't tell them apart from `drawText` without opening the renderer.

I'm going with one colour setter name shared by the float-channel form and the `Color` form, plus draw names that say "multi-line" and, for the scaled variant, "scaled". That way each call site describes itself. The alternative would be to keep the old names as thin aliases alongside the new ones. I'd rather not, because then both spellings survive, and the inconsistency I'm trying to remove just moves into the renderer. A hard rename also means the compiler flags every caller I miss.

The arguments and their order stay exactly as they are: scale first for the scaled variant, then batch, string, x, y, width 0 and alignment. The float colour calls keep their 0–255 values, including the 1, 133, 161 teal for prices under `isDrawRMB`. Mixing up that scale with a 0–1 one is the real hazard, so I won't touch the numbers. The outline trick around the counts depends on the black colour being set before the four offset `drawText` calls and white before the last one. Only the setter's name changes there, so the ordering holds. `drawText`, `drawWrapped` and `drawMultiLineSmall` aren't being renamed. The diamond-cost branch also keeps its `drawText` call.

Beyond this popup, every caller of the old names has to move. The showcase's `applyFontColor` call becomes the shared setter name. FontRenderer itself needs the renamed methods, and the colour setter needs an overload that takes a `Color`. Other screens probably call `setColor`, `drawLabel` or `drawScaled` too. I'll search the whole project rather than trust memory, and let the build confirm nothing is left over.

There's little logic here to unit-test, so the bar is that the project compiles with no remaining references to the old names and the screens look the same. The check worth pinning down is a visual comparison of the loot popup in each state. That means stage 1 and 2, VIP level 0 and above, and `goumaiType` 0 and non-zero with `isDrawRMB` on. In each, the headline, VIP tag, prices and outlined counts should keep the same position, alignment, scale and colour. The showcase's yellow price text should also stay yellow.